Each test class wipes leftover state from earlier tests in its own way. MainEventsTest clears the command queue and cancels toasts, DevicesTest clears the scan list, and the Params tests reset the base-info entity. Tests can leak state into each other, and the same cleanup is copied around. Every test should start from what a fresh process would hold, from one shared place.

Right now MainEventsTest.setUp calls AppHost.prepare() and then clears BluetoothUtil_V1.mDataQueue and cancels the ToastUtils toast itself. DevicesTest clears BleUtils.bleList and cancels toasts. ParamScreens and ParamsTest null the base-info entity after prepare(). Each class resets only what it happened to trip over, so a class that skips one of these can inherit a queued command, a stale scan list or an earlier pack's reading. The fix is to make prepare() do all of it: null the device, null the base-info entity, clear the data queue and the scan list, cancel the toast. The callers then drop their copies, and MainEventsTest loses its ToastUtils import.

While I'm in AppHost, the looper pacing also needs work. The command thread runs on real time, so run() should step 20 ms of clock per 10 ms of sleep, which is roughly half speed. until() should then allow up to 10 s more of real time with the clock held still, in case the machine is busy. A good test is to run MainEventsTest after a Params test and check that the first reading it waits on is still "13.31V".